The remote document import path in the offline viewer does not compile cleanly against the current Kotlin APIs. The sign-in check and the organisation ID in the import service's data contract disagree with what callers and the OAuth controller actually provide. Offline import of a remote spreadsheet must build and work for signed-out users and for users without an org ID.

The import web service reads the signed-in state as a property, `instance.isUserSignedIn`. The OAuth controller probably now exposes it as a function, so the check should be `isUserSignedIn()`. The branch logic itself stays the same. A signed-in user's request is still sent from the token callback. A signed-out user's request goes out at once with no Authorization header.

The service's data class declares `orgId()` as returning a non-null `String`. The task's own data class is moving to `String?` for both `orgId()` and `password()`. An org ID can really be absent, for example for a signed-out user, so the service contract has to allow null as well. Forcing a non-null value with `!!` would crash in that case. `password()` in the service is already nullable, so only `orgId()` needs to change.

I still need to check where `orgId()` is read in the service. Any string building or header setting there has to handle null and not send the text "null". A test should import as a signed-out user with a null org ID and confirm that the request goes out with no Authorization header and no org value.